The event detail screen cannot get its navigator from dependency injection. Now that the screen's module is declared through Koin, nothing in the ComposeBinderFragment scope supplies the Navigator that the screen's route handler needs. Without it, the screen cannot route its navigation events once its module loads with the app's. The navigator should be resolvable in that scope, wired to the root and tab routers and to the two flags the screen passes in. Opening a URL from the event should also go forward through the tab router instead of forcing an external open.

Today EventDetailRouteHandler maps each NavEvent onto either rootRouter or tabRouter, but this file declares no way to build it. The screen's module elsewhere is now a Koin module whose definitions all live in the ComposeBinderFragment scope, so the handler has to be offered there as a Navigator too. I'll add a small routeModule with a scoped Navigator inside scope<ComposeBinderFragment>. It is qualified by named<ComposeBinderFragment>(), the same class as the scope qualifier, and other Navigators exist, such as the one qualified by SelectAccountUi. Being scoped, it gives one handler per fragment scope rather than a fresh one on each lookup.

The factory function resolves two NavRouter instances. They share a type, so the NavLevel.Root and NavLevel.Tab qualifiers are the only thing that tells them apart, and mixing them up would send tab navigation to the root stack. It also reads two Booleans from the parameters by position, 0 and 1. The helper names used for that lookup (b, g) are unclear, but they appear to take a positional parameter and a qualified dependency. The handler takes these flags in the opposite order from how the caller supplies them, so I pass secondFlag before firstFlag. That swap is the easiest thing to get wrong, so I want to spell it out in a comment.

In the same change, OpenUrl becomes tabRouter.forward(AppUriIntent(event.url)) in place of a tab switch with openExternally = true. LinkScreen now comes from app.di2.WebDetailScreen under an alias, so its call site stays the same. A test should resolve the Navigator from a ComposeBinderFragment scope with two distinct Booleans and check that they reach the handler in the swapped order. It should also check that each router receives the right events, using the recording routers to confirm that OpenUrl produces a forward on the tab router.